The update service's private method and field names don't say what they do, and that makes the download/update flow hard to follow. `isDown()` and `isUpdate()` read like boolean checks, but each one actually puts a prompt window on screen. `onHandleIntent()` borrows an IntentService callback name, yet all it does is start the background download. `downMsg1` holds the formatted APK title. I want these renamed to describe what they do, with no change in behaviour, so the next person can read the flow without tripping over them. Nearby typos elsewhere in the project should be fixed in the same pass.

Right now the service has two prompt routines. `isDown()` builds a WindowManager overlay that asks whether to download a new version. `isUpdate()` builds one that asks whether to install what is already downloaded. Both names look like predicates returning a boolean, but both are void and both add a view to the window manager. In `onStartCommand`, when the intent carries `download`, the service calls `isUpdate()` if `hasDownload()` is true and `isDown()` otherwise. The handler's `IS_UPDATE` case also calls `isUpdate()`. Reading that branch, it looks like the code tests a condition and then discards the result.

The naming problem goes past those two methods. `onHandleIntent()` is a private method that only starts a thread running `DownloadTask`. Its name suggests it overrides an IntentService callback. This class extends Service, so the name is just misleading. `downMsg1` holds the title built from the APK name: the name minus its last nine characters, then "V", then the version slice. It sits next to `downMsg`, which is a different string (the title plus a suffix), and the numeric suffix hides that difference.

I'll rename by intent. `isDown` becomes `askDownload`, `isUpdate` becomes `askUpdate`, `onHandleIntent` becomes `startDownload`, and `downMsg1` becomes `apkTitle`. An alternative would be to merge the two prompt methods, since they share most of their setup: the same LayoutParams and the same title formatting. That is a structural refactor with its own risk, though, and this task is about clarity. Pure renames keep the review trivial and the behaviour identical. The title-building expression stays as it is, duplicated in both methods. Factoring it out can come later.

All of these are private members, so every call site is in this file. That covers the handler switch, the `onStartCommand` branch, and the `downnow` click case that starts the download. I'll update each one. The `apkTitle.equals("")` guard in `askUpdate` has to keep working. When the update prompt follows a download prompt in the same service instance, it reuses the title computed earlier. Otherwise it computes the title itself. `askDownload` still prepends the title to `downMsg`. The substring arithmetic assumes the APK name is at least nine characters long. I'm not touching that assumption, so a short name would fail exactly as it does today.

Other typos belong in the same cleanup. `Tools.getLoacalBitmap` becomes `getLocalBitmap`. It is public static, so every caller has to be updated, and I'll search the project for the old spelling. The `anthor` field in `BookIntroActivity` becomes `author`. That field is package-private, so I'll check that nothing else in the package refers to it. The layout id `R.id.intro_author` stays the same, so no resource changes are needed.

Since behaviour is meant to be identical, there's little to test beyond compiling and running the flows. A check should confirm a few things. Starting the service with `download` set and no file present shows the download prompt with the formatted title. Tapping the download-now button removes the prompt and begins the download. With a file present, the update prompt appears, and so does the one triggered by an `IS_UPDATE` message. The book intro screen should still show the author.